The tab tests only exercise the newer home screen, so nothing checks that the older Java tab host still routes its entries correctly. On that screen, the service tab's value-added shop and business support entries should open their pages for a signed company, and the mine tab's service period and entrepreneurship services rows should open theirs. A broken click handler or wrong target there would go unnoticed today. I want test coverage that opens the older home screen on the relevant tabs and confirms each of these four entries launches the right page.

The test class builds the newer HomeActivity and drives its entries through a small open helper. The helper clicks a view by id and returns the next started activity. Today its parameter is typed as that HomeActivity, so it cannot be reused for com.calvotra.activity.HomeActivity, the older Java tab host. Nothing in the class touches that host's tabs. The simplest fix is to widen the helper's parameter to android.app.Activity. It only calls findViewById and shadowOf, so no behaviour changes for the existing callers.

For the new test I start the Java HomeActivity with an intent built from RuntimeEnvironment.getApplication() and a "position" extra of 1, which should land on the service tab. I then idle the main looper. The shop entry, mValueAddGSLL, should start InnovationServiceShopActivity right away. Business support is different. BusinessSupportLL probably checks the company's signing state over the network before navigating, so the started activity may not exist right after the click. Rather than reading getNextStartedActivity immediately, I wait with Srv.await until peekNextStartedActivity is non-null, then assert BusinessSupportActivity. Peeking first matters, because getNextStartedActivity consumes the intent. The test therefore depends on the test server presenting a signed company. That is an assumption about the fixture I still need to confirm.

Next I call switchPosition(3) to move to the mine tab and idle the looper so the fragment is attached before I look up service_period_rl. That row should open ServicePeriodActivity. After another idle, zengzhifuwu_rl should open MyEntrepreneurshipServiceActivity. I fully qualify ServicePeriodActivity, and I fully qualify the Java HomeActivity because the class already imports a different HomeActivity from com.calvotra. The new activity classes otherwise get imports alongside the existing ones.

The test should pin down the class name of each started intent for all four entries, and that the asynchronous business-support path eventually navigates rather than stalling. Each assertion consumes its intent, so a stale one cannot leak into the next check. No production code needs to change.